WindowInsetsConstraintLayout is meant to hand its callers back the system window insets with the original bottom inset restored. Right now the returned insets still carry a bottom of 0, so anything that relies on the returned value loses the bottom inset. The return value should carry the original bottom inset.

In onApplyWindowInsets, the layout first passes a copy of the insets with bottom 0 to super.onApplyWindowInsets. It keeps that result because the parent may consume insets. It then calls replaceSystemWindowInsets using left, top and right from that result plus the original bottom value. The trouble is that WindowInsets is immutable. replaceSystemWindowInsets returns a new object rather than changing the receiver, and the code throws that object away. So modifiedInsets, which is probably what gets returned, still has bottom 0. The existing comment even says so.

The fix is to assign the result of replaceSystemWindowInsets back to modifiedInsets. That way the parent's result stays the base for left, top and right, and only the bottom is restored. I'm keeping the parent's result as the base rather than going back to the incoming insets, so any consumption by ConstraintLayout is still respected. The comment needs rewording to match. A test should dispatch insets with a nonzero bottom and check two things: the returned insets report that bottom, and the other sides match what the parent returned.